On the users screen, toggling the "show users" checkbox quickly, or otherwise starting several loads in a row, can leave the list showing the wrong set of users. A slow earlier request can finish last and overwrite the newer result, or pop up a connection-error message that no longer applies. The screen should always reflect the most recent request.

Right now buscarUsuarios shows the progress view and starts a background thread. That thread reads chkMostrarUsuarios.isChecked() from off the UI thread and writes the result straight into the static list field. It then posts a Runnable that builds a new UsuariosAdapter from list, or shows "Ocorreu um erro ao conectar ao servidor" when the result is null. Nothing ties a response to the request that caused it. Two overlapping loads can finish in either order, and the last one to finish wins. Both also write the shared list from worker threads, so one fetch can even render the other's data.

I'll read the checkbox value on the UI thread before starting the thread and number each fetch with a counter that only the UI thread touches. The worker keeps its result in a local variable. Inside each posted Runnable I compare the fetch's number to the current one. If it is stale, I drop it, both the success path and the error message. Only a current result is assigned to list.

Cancelling the old threads isn't an option, because service.findUsuarios blocks and the plain Thread is not kept anywhere to interrupt. Discarding stale results is simpler. It also needs no locking, since the counter is read and written only on the UI thread.

Something the current fetch's handler does, probably, is hide progress. I still need to check that a discarded stale result can't leave it hidden while the newest fetch is still running.

A test should start two fetches where the first responds last, and confirm that the adapter shows the second's data and no error appears from the first.